When the city picker is opened from the map to choose a city for searching, tapping a city in the search box's suggestion dropdown just returns the city, while tapping the same city in the list goes straight on to the parking search. Suggestions should behave like list taps. Also, each time the user comes back to the picker, the city list should still have exactly one footer, not an extra one.

Right now the suggestion box's item-click listener in CitySelectActivity reads the brandName text from the tapped row, puts it in se_search_city, moves the cursor to the end, and always calls onResult. It never checks `from`, but list taps made in map mode go through onResultSearch. The existing test already shows that path starts SearchActivity with the city extra and FLAG_ACTIVITY_FORWARD_RESULT. The smallest fix that keeps both entry points consistent is to branch on `from` in the suggestion listener: call onResultSearch in map mode and keep onResult otherwise. I don't want to copy the intent-building into the listener, because that would let the two paths drift apart. The footer problem is probably that the footer gets added in a lifecycle callback that runs again on return, not once at creation. I still need to find where it's added and make sure it's attached only once.

For tests, I'll extend the map-mode test. It looks up 大连 in the suggestion adapter by its brandName key rather than by a fixed index, invokes the listener with a real row view, and checks that the next started intent carries city 大连. A separate test runs the activity through pause, stop, restart, start and resume, then asserts that lv_city has exactly one footer.